The MainActivityTest tests check the monthly payment and total payments results with two separate assertions. When the first one fails, the second field's value is never reported. Each test should report both displayed results together on failure, so a miscalculation is easier to diagnose.

Right now calculatesMonthlyAndTotalPayments and the test after it each call calculate and then assert "88.85" against monthly_payment_result and "1,066.19" against total_payments_result, one assertEquals per field. If the monthly value is wrong, JUnit stops at that first assertion, and I can't tell whether the total is wrong too. The same pair of assertions also appears twice, which is duplication.

I plan to add a small helper next to text() that returns both result texts as a list in a fixed order: monthly first, then total. Each test then needs a single assertEquals against a list of the two expected strings, and a failure message shows both actual values. This keeps the exact expected strings, including the thousands separator. The comparison is still strict on order and formatting, so each test pins down exactly what it did before. Nothing outside this test class is touched.